On the vehicle order detail screen, downloading and saving a sale's invoice attachments can fail silently or crash the app. If a file cannot be fetched, because of a bad address or no network, the user gets no message, and the error is not handled properly. If the user leaves the screen while the downloads are still running, the work keeps going in the background against an activity that is being destroyed. The user should get a clear "save failed" message when a download fails, and pending downloads should stop when the screen goes away.

The invoice download builds an `Observable.<File>create` that loops over `item.getInvoice_attachments()`. For each one it calls `Glide.with(this).asFile().load(...).submit().get()` on `Schedulers.io()` and emits the resulting file. The observer saves the file and shows a toast per file on the main thread. Three things are wrong. `onSubscribe` discards the `Disposable`. `onError` is empty. Nothing inside the create block catches the exceptions that `get()` can throw. So a failure either reaches the empty `onError` with no feedback, or, depending on how RxJava treats it, goes to the global error handler and can crash the app. Also nothing ever cancels the stream, so Glide keeps working against a dead activity after the user leaves.

I'll wrap the whole loop in a try/catch inside the create lambda and forward the exception with `emitter.onError(e)`, but only when `!emitter.isDisposed()`. Once the subscription is disposed, a late failure from an interrupted `get()` should be dropped rather than forwarded after disposal. The try goes around the entire loop, not each iteration. That means the first failure ends the sequence. Files already emitted stay saved, and the rest are skipped. That's acceptable for an invoice batch and keeps it to a single error toast instead of one per file. In `onError` I'll print the stack trace and show "保存失败" so the user knows the save did not go through.

For the lifetime problem, I'll keep a `CompositeDisposable` field, add the disposable in `onSubscribe`, and dispose it in a new `onDestroy` override before calling `super.onDestroy()`. A composite fits better than a single field because the user can tap download more than once and start overlapping streams, and each of them must be cancelled. Using `takeUntil` or a lifecycle library would pull in more than this screen needs.

Edge cases to pin down in a test: one attachment with an unreachable address should produce the failure toast and no crash. Leaving the activity mid-download should stop further saves and toasts and should not hit the global handler. When all downloads succeed, the behaviour should match today's: one save and one toast per file. I still need to check whether the existing `onComplete` does anything that now needs to happen on the error path too.